When someone picks the event action while creating a post, the app opens the general event tab screen. It should open that screen in the mode for choosing an event to attach to the post. Separately, the media picker receives the previously selected media as a loosely typed list. It should receive them as media entries so the picker handles them correctly.

In PostCreationActionHandler, the event action branch calls EventTabActivity.start with the eventId taken from extraParams. That opens the ordinary event tab screen, not a picker-oriented entry point, so the post creation flow gets no picking behaviour. I'm switching this branch to the picker-specific launcher on EventTabActivity, startForEventPicker. I still need to confirm that it exists with a matching signature, and that it accepts a null eventId, because a missing key still reaches it as null. Reusing start with an extra flag is the other option, but a dedicated entry point keeps the intent explicit at the call site.

In openMediaPicker, selectedMedia is read with getParcelableArrayList<Parcelable>. That only matches what startPickerWithSendMode wants if its parameter is loosely typed. Reading it as MediaEntry means the caller states what the list holds, and the picker's parameter probably has to be typed the same way, so I'll check it. The android.os.Parcelable import becomes unused and gives way to the MediaEntry import. An absent key still gives null, and groupColor still defaults to 0. A test should check that the event action launches the picker-mode intent, with and without eventId, and that a bundle of MediaEntry items reaches the picker unchanged.